The friend circle screen no longer compiles. The Kotlin compiler rejects how the list's layout manager is assigned and how a post's comment list is typed in the delete-comment handler. The project must build again, with the screen behaving as it does now.

Two compile errors sit in FriendCircleActivity. First, `recyclerView.layoutManager = layoutManager` relies on Kotlin's synthetic property for a Java setter. That only exists when there is a matching getter, and SuperRecyclerView probably exposes `setLayoutManager` without a `getLayoutManager`. So I call the setter directly and leave a short comment explaining why. The rest of the setup stays as it is: the item decoration, the width of `moreProgressView`, and the adapter creation.

Second, in `update2DeleteComment` the local is declared as a non-null `MutableList<CircleBean.CommunityBean.Comment1>`. It is initialised with `list.get(circlePosition)?.comment`, and the safe call makes that expression nullable, so the types don't match. A plain `.comment` fixes the mismatch, probably because `comment` comes through as a platform type. Widening the local to a nullable type would be the other option, but it would spread more `?.` and `!!` through the reverse loop.

The same build also fails in PushCircleActivity. There, `retriever.release()` declares IOException on newer APIs, so catching only RuntimeException no longer compiles, and that catch needs to widen. The check is a clean build, plus a quick manual look that deleting a comment still removes only the first match when walking backwards.